The entity goal setup and model animation code is cluttered with redundant casts on numeric literals, such as (float) 32 passed as a look distance. These casts make the code noisier and harder to read. The code should read cleanly, and mob behaviour should stay exactly the same.

In FallenEntity's goal registration, the LookAtGoal targeting EndHopperEntity.CustomEntity passes its range as (float) 32. The cast adds nothing. An int literal passed to a float parameter widens to 32.0f on its own. The same pattern shows up elsewhere. In EndHopperEntity, the FollowMobGoal, LookAtGoal and AvoidEntityGoal arguments carry (float) casts, and LeapAtTargetGoal gets (float) 0.8f, where the literal is already a float. AncientPhantomEntity has (double) 1.2 and (float) -1 or (float) 1 multipliers in its limb animation. GuardianDrownedEntity has (double) 0.005 and (int) (1).

I'm dropping only the casts that are provably no-ops. Widening int to float or double is exact for these small values. The literals that were already float or double keep their type. So overload resolution and the values passed don't change. In the animation math, the expression is float times int times float, which still evaluates in float. I leave the casts that matter alone: (float) 0.6662, (float) Math.PI, and the 180F / (float) Math.PI. Removing any of those would change the type or the result.

The other files and any further ones probably need the same sweep. A test should check that the goal priorities, ranges and speeds are unchanged, and that the limb rotations match for sample limbSwing values.